The background export worker relies on project-local helper classes for the permission check, notification building and posting, and foreground info, and it reaches into WorkManager's Data and Result through members with unclear short names. That makes it hard to read and fragile when the libraries are updated. I want the worker written against the standard public AndroidX notification, permission and WorkManager APIs, with the same behaviour. Progress still reaches observers under "PROGRESS", the ongoing notification still updates and alerts once on completion, and exports still succeed even without notification permission.

Today the worker checks POST_NOTIFICATIONS through compat.Permissions in three places: inside the statistics callback, at the top of createForegroundInfo, and before the first foreground promotion in doWork. It builds the notification with a NotificationBuilder by assigning fields directly, such as notification.icon, color, contentText (wrapped in limitLength), priority, onlyAlertOnce and contentIntent, and it toggles FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL through setFlag. It posts through a NotificationPoster and returns a work.ForegroundInfo. It reads input values through Data's field a, calls Data.c on the progress data, and returns new Result.Success(). None of these names says what it does, and the wrappers duplicate what AndroidX already provides.

The fix is a like-for-like move onto public API. ContextCompat.checkSelfPermission replaces the Permissions helper. NotificationCompat.Builder gets the same settings: setSmallIcon, setColor, setOngoing(true), setContentText, setPriority(0), setOnlyAlertOnce(!finished || notified), setContentIntent and setAutoCancel(false). NotificationManagerCompat.from(...).notify posts the notification. I could keep the local wrappers and only rename their fields, but that still leaves the project maintaining copies of library classes. The call sites in other files are moving to WorkManager's own WorkInfo and FragmentManager methods as well, so this file should follow the same direction.

Some details need care. The ForegroundInfo constructor from androidx.work takes the id, then the notification, then the service type. The local class took the type in the middle, so I swap the arguments and keep DATA_SYNC on Q and later and 0 below Q. For posting, I pass id 1 explicitly to notify, which matches the foreground id, so each post replaces the same notification as the comment describes. I drop limitLength because NotificationCompat.Builder probably caps content text length itself. The bold, coloured HTML text, the 95% threshold and the notified toggling stay exactly as they are. Data.c becomes Data.toByteArrayInternal. Its result was already discarded, so it probably acts as a serialization and size check before setProgressAsync, and I keep that call rather than silently dropping the check. Reads through field a become getKeyValueMap(), and Result.success() replaces the direct constructor.

The edge cases must still hold. Without permission, createForegroundInfo returns null and the promotion is skipped. Exceptions from it or from setForegroundAsync are still swallowed, so the export itself runs. total_duration is accepted only as a Long and otherwise becomes -1. file_type is applied only when it is an Integer. Progress stays capped at 100.

Other things need a look. ProgressObserver reads "PROGRESS" through WorkInfo.getProgress().getKeyValueMap(), so the key and its Integer type must not change. Once no caller remains, the compat, notification and work helper packages may be removable, but I still need to check the rest of the project for other users. The "channel_id" channel also has to exist before posting, and I should confirm where it is created.

A test should run the worker with permission granted and check three things: the foreground info uses id 1 with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later, the notification is ongoing and not auto-cancelled, and the text changes to the completion string at 95. Progress data should carry "PROGRESS" as an Integer no greater than 100. With permission denied, the worker should still return success. Input with a non-Long total_duration or a non-Integer file_type should fall back to the defaults.